The Koshiki block's metadata-to-state conversion passes any decoded EnumFacing straight into FACING. Metadata that decodes to DOWN or UP, which FACING does not accept, fails to produce a valid state. Such metadata should load as a usable north-facing block.

Right now func_176203_a turns the meta value into an EnumFacing with func_82600_a and sets it on FACING with no check. The old comment already says the method is the inverse of the state-to-meta method below only "for the directions FACING accepts". That means DOWN and UP can come out of the decode even though FACING does not take them. Setting a value a property doesn't allow probably throws from the property-setting call. So a chunk or block update carrying one of those meta values could break loading instead of giving a block.

The smallest fix is to keep the decode and send DOWN or UP to NORTH before building the state. NORTH is a reasonable default for a horizontal block. I'm keeping it local to this method rather than changing the property or the encoding, so valid metas still round-trip unchanged. A test should check that every meta in 0–15 gives a state with an accepted facing. It should also confirm that meta-to-state-to-meta stays stable for the horizontal directions.